API calls currently go through an unclear custom call type, do_, with single-letter methods such as a() and e(). That makes the networking code hard to read and maintain. Requests should use Retrofit's standard Call and Callback types, with responses still delivered on the main thread so the UI code keeps working.

ApiClient builds the Retrofit service with a custom call adapter factory, do_.Factory. Callers therefore deal with do_, fo and xo, whose methods are named a() and e(); ScheduleFragment itself uses only do_. Callers enqueue with a(), read the body with a(), check success with e(), and both callback methods are called a(). The callbacks touch views such as mStateLayout and mPbLoading directly, so they must run on the main thread. I assume the custom adapter provides that today. If I simply drop it, Retrofit's default executor decides the callback thread, and I want that choice made explicitly.

So I'll remove the adapter factory and set callbackExecutor to post onto a Handler on Looper.getMainLooper(). Then every callback site needs to change to Callback with onResponse and onFailure, use enqueue, body() and isSuccessful(), and drop the unnamed.do_, fo and xo imports. ApiService probably also has to return Call instead of do_, and that still needs a look. A test should check that callbacks run on the main looper and that a null body takes the fallback branch.